The payment transaction class no longer fits the rest of the app. Its status-check request, PIN-confirm listener and result listener now come from other packages, and the screens and callbacks that hand it a result listener implement the new type. Other code also reaches the transaction under different names: verifyPin for the status check, submit for sending, and displayInputPin for the PIN prompt. Until the class accepts those types and answers to those names, the transaction flow does not build. Submitting, checking status and the PIN prompt must keep working exactly as they do now.

Right now PaymentTransaction imports api.CheckStatusRequest, listener.PinListener and listener.ResultListener. hitCheckAPI builds a CheckStatusRequest from the response's idTrx, the product code, the type, the context and the dialog helper, with a kind-22 TransaksiState as listener. The pinListener field and the local in showPinDialog are typed as PinListener. The classes around it have moved. TransaksiState, l_2 and RequestCallback all implement or import app.listeners.ResultListener. So a ResultListener passed in from them no longer matches the parameter type that hitCheckAPI and submitTransaction declare. That mismatch is the main break.

The smallest fix is to point the imports at the new homes. The status request becomes app.api.ApiRequest2, built with the same arguments in the same order, still with the kind-22 TransaksiState and the trailing 16. The PIN listener becomes listeners.PinConfirmListener, on both the field and the local. The result listener becomes app.listeners.ResultListener. I still need to confirm that ApiRequest2's constructor takes exactly that argument list and accepts a TransaksiState as its listener. TransaksiState implements listener.ResponseListener, so that is probably what it expects. I also need to check that whatever assigns pinListener now supplies a PinConfirmListener.

For the new names I could rename the existing methods, but other code may still call hitCheckAPI, submitTransaction and showPinDialog. So I keep them and add thin delegating methods. The static verifyPin forwards to hitCheckAPI, submit forwards to submitTransaction, and displayInputPin forwards to showPinDialog. There is then one real implementation of each, and nothing can drift. verifyPin is a misleading name, because it checks transaction status and does not check a PIN, so its doc comment should say plainly that it behaves like hitCheckAPI. Behaviour inside showPinDialog stays as it is, including the rule that a null pinListener leaves the fragment's own listener alone. The onResponse note about the field that defaults to true is untouched too.

A test should show that verifyPin sends the same status request hitCheckAPI sends for a given TransactionResponse, and that on OK the result reaches the same ResultListener. It should also show that submit sends the same TransactionRequest as submitTransaction for a given AuthResult, including the biometric flag and the "-1" fallback when there is no payment method. Finally, displayInputPin should show the PIN fragment the same way, both with and without a pinListener set. Beyond that, the whole module has to compile with RequestCallback and l_2 passed in as ResultListener.